The click handler for the full-content navigation bar still calls the old navigation entry points on ChannelNavigator and ComicNavigator. Those classes have had their public methods renamed to clearer names, so this file has to follow. Every item type must keep going to the same destination as today: the vertical landing page, category and ordinary channels, the three comic pages (my comics, category home, rank), and we-media profiles.

Today the vertical-channel branch calls ChannelNavigator.launchVertical with an empty string, the item's actionId, then landingTitle. The category-channel path calls launchCategoryChannel with either the locally stored channel or, if that is missing, the incoming one. The non-category path calls launchChannel with the channel and an empty string, unless Channel.isWeMediaChannel sends it to ProfileFeedActivityV2. The comic action keys "comic_mine", "comic_category_home" and "comic_rank" call openComicMine, openComicCategoryHome and openComicRank. The navigator classes are being moved to new method names, probably at the same time as the similar clean-up of VideoManager calls in the ad card view holders. So this file needs a rename pass plus one argument reorder. The rest of the logic stays as it is: the AppInfoManager reset and setSource, the subscribed and local-channel lookup, and the we-media branch.

The one spot that needs care is the vertical launch. launchVerticalPage takes the title first, then the empty string, then actionId, so I have to reorder the arguments and not copy them across unchanged. I should check its signature to confirm which parameter is which, because passing two strings in the wrong order would still compile. The channel and comic replacements map one to one: openChannelDefault, openChannelByTab, openComicManager, openComicClassify, openComicBoard. A test should check that clicking a vertical item gets landingTitle and actionId to the right parameters, and that each comic key opens the expected page.